When a push notification is tapped and the system reports no running tasks at all, the receiver crashes while checking whether the app is in front. The tap should instead be treated as "app not in front" and open the welcome screen, carrying the pushed property id along.

The push receiver's isRunningForeground asks ActivityManager for the most recent running task and immediately takes element 0 of the list to read its topActivity. getRunningTasks can hand back an empty list, and then that get(0) throws instead of answering. The natural reading of "no task listed" is that our app is not in front, which is the same branch a background app already takes. So I return false when the list is empty rather than catching the exception; catching would also hide other faults. The existing package-name comparison and its limits stay as they are, and the javadoc gets a note about the empty case.

In PushTest I add a case that sets the shadow ActivityManager's task list to empty. It then clicks a prop_detail push with propId S101, mapType 2 and appType MTHAOS-S. The test asserts that the next started activity is WelcomActivity and that its propId extra is S101. This pins both that nothing throws and that the not-in-front path forwards the payload.